The ad and logging helpers have collected duplicate names. In AppConfig, releaseAd, registerBackPress, showAd, showGoogleInterstitialAd, initialize and applyLanguage each only forward to another method, and AppUtils.logError sits alongside logException. Call sites use a mix of the two, so it is hard to tell which name is the real entry point, and the forwarding layer gets in the way when ad behaviour is traced. I want every screen, including the quote preview screen, to call the real methods directly so the forwarding names can be deleted. Click counting, interstitial display, finishing and error reporting must behave exactly as they do now.

In the quote preview screen, onClick starts by hiding the keyboard and calling AppConfig.releaseAd(). The setup code calls AppConfig.showAd(activity, false) after wiring the share, wallpaper and preview buttons. The back-press handler checks AppConfig.adsEnabled. If ads are on, it calls releaseAd() and then showAd(activity, true) and does not call finish() itself. If ads are off, it calls finish(). Every catch block reports through AppUtils.logError(ex), and some also show a "failed" snackbar or dismiss the progress dialog.

Going by AppConfig, releaseAd() only calls countClick(), and showAd() only calls showInterstitial() with the same activity and finish flag. Swapping to the direct calls therefore cannot change behaviour: the click counter still goes up once per click and once per back press with ads enabled, and the interstitial still gets false on create and true on back. The other forwarders go the same way. registerBackPress and initialize call countClick and initAds, applyLanguage calls applyLocale, and showGoogleInterstitialAd calls showInterstitial. logRecordActionCount stays; it calls countClick and also bumps MainActivity.actionCount, so it is not a plain alias.

The logging rename is the one place where I cannot confirm equivalence from AppConfig. I still need to look at AppUtils and check that logException does the same reporting that logError does now, before logError is removed. If the two differ, some catch block would quietly stop reporting or start reporting in a new way. That would be easy to miss, because every one of these sites swallows the exception.

I could keep the old names and mark them deprecated instead of removing them. That would leave two ways to say the same thing, and that mix is the problem I want to fix. A pure rename is cheap and the compiler enforces it. So I will migrate every caller and delete the forwarders in the same pass. A stale call anywhere then fails the build instead of lingering.

That means sweeping the whole project, not just this screen. The splash screen, settings, intro and language screens all use logError. The splash screen also calls AppConfig.applyLanguage and LocaleHelper.setLocale, and the intro screen calls AppUtils.playClickEffect. Those last two look like the same kind of alias cleanup on the LocaleHelper and AppUtils side. I still need to check each old name's replacement before switching to it, and search for every remaining caller of each removed name. This screen keeps its control flow as it is. The back-press path still relies on showInterstitial to finish the activity when ads are enabled, and the catch branch there still calls finish() before logging.

Verification is mostly that the build succeeds once the forwarders are gone, since any missed caller shows up there. Beyond that, a test worth having checks that one tap on a preview button raises the AppConfig action count by exactly one. It should also check that back press with ads enabled shows the interstitial with the finish flag set and does not finish the activity directly, and that with ads disabled the activity finishes. A forced exception in the share or wallpaper path should still produce the failed snackbar and a logged exception.